The tutorial's wait-event checks read the current state of the truck's and the fish-world machines' state machines through a cryptic one-letter accessor, `a()`. It should read as the normal current-state query, the same as elsewhere in the codebase. The waiting logic must behave exactly as it does now. The goal is readability: the steps that wait on the truck, the net maker and the lobster pool should make plain what they check.

In `WaitEventAction`, three conditions call `a()` on a state machine and compare the result with a state constant. At level 4 and above, the truck step is fulfilled when a visible truck is in `TruckState.STANDBY`. `WAIT_NET_MAKER_LAUNCH` checks the duck salon's machine FSM, and `WAIT_LOBSTER_POOL_LAUNCH` checks the lobster pool's machine FSM. Each of those two is fulfilled once its machine reaches `FWSpecialMachineState.IDLE`. The field type is becoming `DefaultStateMachine` on `Truck`, probably the same elsewhere, so `a()` maps to `getCurrentState()`. I'll call that directly rather than adding a helper or a wrapper. That keeps these sites in line with the other files that are moving to `getCurrentState()`, `changeState` and `update`.

Nothing in the logic changes. The visibility guard on the truck stays, the comparisons remain reference equality against enum constants, and the typed `FWSpecialMachineState` locals stay typed, so no cast is needed. I should still check that `getMachineFSM()` on the duck salon and the lobster pool returns the renamed machine type, or these calls won't compile. A test should pin the behaviour: a truck in STANDBY fulfils the step only when it is visible and the level is at least 4, and each special machine fulfils its step only in IDLE.